SegmentLabel, the view that draws line and segment elements with their labels, no longer fits the shared view API that the other views (for example AngleMarker) now use. It still relies on old base-class and canvas members: its own refresh hook name, a selectable flag, a viewport project call, the old label-font holder, and the canvas defaults for the background. It should use the same refresh, enablement, projection, font, colour and theme names as the other views. Clipping, label placement, dragging and hit testing should keep working, so the view builds and behaves like the rest.

SegmentLabel computes a line's screen geometry in updateGeometry. It clips an unbounded line against two opposite view edges, extends a bounded segment by endIndex, places the label against the insets and clamps it inside the margins. It also sets a selectable flag that later gates inBounds, hitLabel and, through inBounds, hitTest. Right now every step uses members the shared view base and canvas are moving away from: selectable, lastUpdateFlag/updateFlag, canvas.interactive, element.shown, viewport.project for homogeneous points, LabelFont.ascent/descent/metrics, canvas.defaults.getFillColor() and several colour getters. AngleMarker is already being moved to refreshContent, enabled, valid/inView, showAllOption.value, persistence.projectPoint and theme, so this class has to follow or it stops matching its base.

I'm moving it onto the shared API, not adding a shim in the base class, because the other views already drop the old names. Keeping both sets would leave two notions of "selectable" and two refresh hooks that could drift apart. The rename is mostly mechanical. updateGeometry becomes refreshContent, and that includes its call from the label-drag code, which must still refresh before the border check reads the new labelPos. selectable becomes enabled. The shown flag becomes inView, and the interactive-canvas escape becomes canvas.showAllOption.value. The edge and inset intersections use viewport.projectPoint. LabelFont becomes Fonts.labelAscent, labelDescent and labelMetrics. The background comes from canvas.theme.getBackground(). scaleAlong becomes computeArcPoint, convertCoords becomes crossWithBase, and setEndpoints becomes setEnds. The spring coil binds with setContext, and its hit test is called as hitTest.

A few spots are more than renames and need care. The Join inputs come from algorithm.getInput() and are cast to PGFlatElement rather than PolygonElement, since that is where coord lives in the new hierarchy. The constructor assigns this.element directly instead of calling setElement, and styleRef is still read from it right after. For colours, getBaseColor and currentColor map to getFillColor, getLabelColor to getShadowColor, getSegmentColor to getLockedColor, and isArrowVisible to isSelected. The old isShowingLabel check in paint and hitTest becomes element.inView. I want to confirm each of these maps to the same meaning, not just a similar name. The projection of the LineElement2 region still goes through viewport.project, so I should check that call still exists with that signature. The old code copied updateFlag into lastUpdateFlag after computing endpoints. Under the new names that copy needs a real source for cached, which I still have to settle before finishing.

Edge cases stay as they are. Either edge projection failing must still clear enabled, because the flag is ANDed with each projectPoint result. Steep lines are still cut against bottom and top, and other lines against left and right. When cached is set, projB is still passed as the first end. The label box height stays ascent plus descent plus twice the pad, so ascent 10, descent 3 and pad 2 still give 17 px, and the width is 0 without label text.

Other views and the base class must expose every name used here: refreshContent, enabled, cached, getFillColor, getShadowColor, getLockedColor, isSelected and theme. Fonts must also provide the label metrics. The spring coil algorithm needs setContext and hitTest. Callers that invoked updateGeometry on this class probably need updating too, which I'll check.

A test should pin the existing behaviour under the new names. hitTest should accept a point within 6 px of the line only when inBounds and element.inView hold. hitLabel should require enabled and a filled style and use the 5 px margin around the text. enabled should go false when an edge projection fails. With endIndex 20, a LineElement2 should extend to parameters -0.1 and 1.1. Dragging a label should refresh before the margin snap so that it uses the new labelPos.